The descriptor base class carries property-change listener support that no client ever registers with, and it adds weight to every descriptor part. I want that listener support gone so the base class holds only a name, a display name and a description. The setters, and subclasses that report their own value changes, must keep working as before.

Today `AbstractDescribable` keeps a transient `PropertyChangeSupport`. `addPropertyChangeListener` creates it lazily under `synchronized`, and `firePropertyChangeEvent` copies the field to a local and fires only when it is non-null. Since no client registers a listener, the field stays null and every fire does nothing. I remove the field, `addPropertyChangeListener` and the `java.beans` imports, and reword the class comment. I could also remove `firePropertyChangeEvent` and every call to it. But the setters call it, for example the one for "description", and the old comment says subclasses use it for their own values. So I keep it public with an empty body. That avoids touching every subclass and leaves one place to bring events back later.

I still need to check that nothing in the project calls `addPropertyChangeListener`; compiling will show it. Because the field was transient, the serialized data does not change. If no `serialVersionUID` is declared, the computed one may change, so that needs a look. A test should set each property, read it back, and call `firePropertyChangeEvent` with null values to confirm it does not throw.